The atlas test view is hard to read and maintain because it refers to the graphics library through short, unclear names such as k, a_2, e_2, f_2 and i. Nobody can tell at a glance that a value is an image, a list, a sprite batch or a file lookup. The view should use the library's own readable types and calls instead. Its behaviour must not change: each .png under the folder is loaded and keyed by its path, subfolders are walked, and every texture is registered with Bitmap under its path. The sibling views are being cleaned up the same way.

Right now ViewAtlasTest keeps a DictionaryKeyValue from k to String and a list of k. In loadDirectory it builds each k from i.e.a(filePath), appends it with textures.a, and records the path. For any entry that is not a .png, it recurses only if i.e.f(filePath).j() is true. The render, renderOverlay and handleInput overrides take e_2 and f_2. None of these names says what it is, so every reader has to work out the meaning from usage. That is the whole problem here. The logic is fine.

The usage shows what each name means. k is built from a file and handed to Bitmap.addTexture, so it is an image: a Pixmap. a_2 is a growable list with add and iterator: the libGDX Array. i.e.a and i.e.f are file lookups, internal and local, and j() is the directory check. e_2 and f_2 must match whatever GameView declares. That base class and the sibling views are moving to PolygonSpriteBatch and ShapeRenderer, so I follow them. The handleInput parameter name stays inputManager. I could add wrapper aliases instead, but that would just add another layer of indirection. Using the framework types directly matches what ViewAtlasTest_ALLMAPS, ViewCSVCombiner and DebugEntityEditor are doing.

I have to keep the mapping exact. Loading uses the internal file lookup, while the directory check uses the local one. I keep that split rather than unifying it, because merging them would change which paths recurse. The .png suffix test stays case-sensitive. The cast inside assignTexturePaths becomes a Pixmap cast. The raw Iterator could become a typed loop, but I keep it as it is to stay minimal. The texture object is still the dictionary key, so lookups still rely on identity and equality the same way as before.

GameView's abstract signatures and Bitmap.addTexture's parameter type have to agree with the new types. They probably change alongside this, but I still need to check them before compiling. A test should load a small folder tree with nested .png files and a non-png file. It should then check that every png is in textures, that texturePaths maps each one to its full path, that nested directories are walked, and that assignTexturePaths passes those same paths to Bitmap.